The travel companion's effect for opening the multi-product tickets overview carries its itineraries as `ItineraryWrapperEntity`, a persistence-layer type. The overview should receive the domain-level itinerary model instead, so that presentation code stops depending on storage entities and the layers stay cleanly separated.

`TravelCompanionEffect.LaunchMultiProductTicketsOverview` currently holds `itineraries: List<ItineraryWrapperEntity>` together with a `JourneyDomain.JourneyDirection`. The direction is already a domain type while the itineraries are not. That mismatch probably means whoever emits this effect reads entities straight from the data layer and hands them on unchanged. I want the effect to carry `List<ItineraryDomain>` from `com.norladex.one_platform.my_tickets.order_history`. I could map entities to domain objects at the point where the overview consumes them, but that keeps the entity leaking through the effect contract. Typing the field itself moves the conversion to where the data is loaded.

Other places still need checking. The producer that builds this effect, probably a presenter or interactor, has to map or fetch `ItineraryDomain`. The handler that launches the overview, and any navigation or parcel types it passes the list into, need the same change. The `ItineraryWrapperEntity` import in this file may become unused, depending on other effects that use it. Tests that construct this effect have to be updated. They should check that the mapped domain itineraries reach the overview in the same order and that the direction is passed through unchanged. An empty list is worth covering too.